The push messaging service test class has two separate test methods: one for game pushes and one for new tokens reaching the backend. Only the first method in the class actually exercises the app properly. When a second test starts, a second application is created in the same JVM, and it never finishes starting because the app's singletons keep hold of the first one. The second test is therefore unreliable. The class needs to cover both token rotation and push display without relying on a second application start.

The class extends WholeAppTest and has two methods. Each one builds a PushMessagingService through Robolectric and then works against `app`. Robolectric creates a fresh application for every test method, but the app's singletons are bound to whichever application started first. The second test's application therefore never completes its start. That would explain why `newTokensReachTheBackend`, which waits on `pushDeviceInfo.token`, cannot be trusted to see real behaviour if it runs second. The game-push test is exposed to the same thing, depending on run order.

I could try to reset the singletons between tests. That would mean touching app code or the WholeAppTest base, which is broader and more fragile than this case needs. Instead I will merge both checks into one method. The test first sends "token-1" and waits for the token, then sends "token-2" and waits for the rotated value. After that it carries on with the existing notification and tap assertions on the same service instance. Doing the tokens first makes sense because rotation is independent of notifications and doesn't change what the later assertions inspect. I am assuming the token registration doesn't post any notification that would skew the count. That is probably true, but it is worth checking against the notification assertions.

I'll rename the method so it states both behaviours. I'll also add a short comment explaining why the class has only one method, so nobody splits it again later. The test still needs to pin down three things: each token, including the rotated one, reaches `pushDeviceInfo`; only game-type pushes show up; and tapping one opens the main activity and then the game URI `cfl://g/1/11/12`, which resolves to SoccerGameDetailActivity.